If a user submits the turned-down expert form and leaves the screen before the media upload answers, the upload callbacks still run, and the form is probably submitted anyway. Once the user has left, a late upload answer should do nothing: no dialog and no submission.

The callbacks passed to OssUploader.uploadMediaList in ExpertAuthFragment (onStart, onProgress and onResult) return early only when isDetached() is true. That flag is set only when the fragment is explicitly detached through a transaction. When the activity is paused, stopped and destroyed, the fragment is removed instead, so isDetached() stays false. A late callback then shows or dismisses progressDialog and carries on with whatever onResult does after that, which probably includes the submission. The check I want is !isAdded(). It is true both after removal and after detach, so it covers the old case and the new one. I'll update the comment to say so and use the same guard in all three callbacks.

For the test, a talent that was turned down has stored pictures that need no upload, so the answer is only queued on the main looper. I should call submitTalentInfo(), destroy the activity, idle the main looper, and then assert that the stored talent status is still 2.